dApps in the in-app browser cannot send transactions. Any eth_sendTransaction request is refused with a "not yet wired" rejection, even when the wallet is unlocked. A locked wallet does correctly report that it must be unlocked first. Hex-encoded messages passed to personal_sign or eth_sign have a related problem: they are turned into text before signing. For non-UTF-8 payloads, and for text that is not ASCII, the resulting signatures do not match what EIP-191 verifiers expect. Pages should be able to broadcast signed transactions and get correct signatures over the exact bytes they sent.

Today sendTransaction in DefaultWalletGateway only checks the lock. If WalletSession.secret is null it throws Web3Rejected 4100. Otherwise it always throws 4200. decodeHex turns a 0x-prefixed string into bytes and then calls decodeToString. Input without the prefix, or with bad hex, is passed back as the original string. The signers then build the EIP-191 prefix from message.length, which counts UTF-16 chars, not bytes. So any payload that is not valid UTF-8 gets mangled, and multibyte text gets the wrong length in the prefix.

For sending, I want the dApp's request signed the same way the wallet's own send signs: legacy, EIP-155, with the nonce read from the node. I'll parse txJson as a JsonObject. A small helper reads a hex field, strips 0x, and treats an empty string as "0". If the page gives gas and gasPrice, I keep them. If not, gasPrice comes from the node, clamped to at least 1_000_000_000 wei, and gas defaults to 21_000. Value goes through BigInteger, because wei amounts overflow a Long. I pass it on as a decimal string. Data defaults to "0x" and `to` defaults to empty.

I'll reuse wallet.signEvmContractCall and a CryptosChainService built on the existing rpc client, calling evmNonce, evmGasPriceWei and sendRawEvm. That is better than hand-rolling JSON-RPC calls the way rpcCall does. Whatever error the node sends back should reach the page with its message. I still check the lock first so 4100 keeps its priority. A missing address also gives 4100.

Edge cases:
- chainIdHex needs its 0x stripped before parsing.
- gas or gasPrice above a Long would throw. That is acceptable for now.
- A contract-creation request with no `to` becomes an empty string. I should check how signEvmContractCall handles that; probably it has to be treated as a create.

For messages, decodeHex should return a ByteArray. Raw text becomes its UTF-8 bytes, and valid hex becomes the decoded bytes. The no-prefix and invalid-hex fallbacks stay as they are, except they now return the string's bytes.

CryptoWallet then needs ByteArray overloads of signMessage and signMessageWithPrivateKey. The prefix should use message.size, and the existing String versions should delegate to them through UTF-8. Call sites of decodeHex in the gateway need to pass the bytes through, and any other CryptoWallet implementation or fake needs the overloads too.

Tests should pin down a few things. personal_sign and eth_sign on the same hex message return the same signature. A signature over a hex payload recovers to the wallet address. sendTransaction on a locked wallet still gives 4100. An unlocked send produces a raw transaction with the node's nonce and the dApp's gas values, and the hash that comes back is the one sendRawEvm returns.